Several spots in the entry import code keep values in temporary variables whose names are vague, misspelled, or used only once. This makes the import and validation paths harder to read. Tidy these spots without changing how imports behave, so the code is easier to maintain.

In EntryExcelImportTask the import context is built from a parameter map. The file size is first pulled into a local `fileSize` that is used exactly once. It is then passed through `String.valueOf` and `Long.valueOf`, so any numeric type parses, and a missing value turns into the text "null" and fails. That conversion is the only thing worth keeping. The local adds nothing, so I'll read `map.get("fileSize")` inline, keep the same conversion, and leave the comment above it unchanged. This is the same cleanup I'm doing nearby, where names like `hasMer`, `has`, `spense` and `svalueJson` become ones that say what they hold.

Behaviour must not change at all. An Integer 2048 should still become 2048L, and a missing size should still throw the same NumberFormatException at the same point. Renaming a local variable or a private method parameter doesn't touch any callers. A test should build the map with an Integer, a Long and no fileSize entry, and check that the results are the same as before.